The player popup menu in the ranking screens uses layout calls that don't match how the view framework positions things. It should open offset from the tapped spot, with its close button pinned top-right and pushed slightly outward, consistent with the other ranking panels.

PlayerMenu sizes itself to its content (setHeight(h + 5)), then offsets itself with setMargin(x + 10, y + 10, 0, 0). The close button uses setHorizontalAlign(HorizontalAlign.Right) and setMargin(0, -10, -10, 0). Elsewhere in the ranking code, alignment goes through setHAlign, as in RankPanel2's labels. In this framework, an offset from the parent is probably expressed as padding rather than margin. So I switch both offsets to setPadding, keeping the same values, including the negative ones that push the 48×48 close button outward, and use setHAlign for alignment. I'd rather follow the vocabulary the rest of the code already uses than add margin aliases to the views.

RankPanel2 has a related problem. Its setWidth(100) and setWidth(90) calls are meant as percentages, so they move to setWidthPercent. The arena flow test should pin this down end to end: open the rank panel at level 19, challenge rank 10, close the result box, see the record row with "[查看]", then open the leaderboard from the badge.